Code across the hub UI reads `ArticleScreenKt.colorGalleryBackground` as a raw static field. The gallery background color is supposed to be reached only through its accessor, so callers do not depend on how the value is stored. Every caller, including the gallery callbacks in `KodaCallback`, should read it through the public getter and behave exactly as before.

In `KodaCallback.invoke`, cases 2 through 5 each read `ArticleScreenKt.colorGalleryBackground` straight from the field into a local `background` before invoking the `Function2` target. Cases 2 to 4 pass `index` and case 5 passes `index + 1`. The local is never used afterward, but the read still binds this class to the field. Once the property is exposed only through `getColorGalleryBackground()`, that field access either fails to link or skips whatever initialization the accessor does. The fix is to call the getter in all four places. I am keeping the unused local so the read stays where it was, rather than deleting it and possibly changing when `ArticleScreenKt` gets loaded.

Other callers need the same change: `HubSectionContent`, `ComposeContentLambda`, `SupportCardLambda`, `HubTabAction`, `TabCallbackLambda` and `OnboardingComposable`. Related direct field reads, such as `ListCard.items` and `ListCardRowItem.id`, probably also belong behind their getters. A test should show that each case still calls the target with the same position and payload, with case 5 still passing `index + 1`, and that the code links against the getter-only property.